The charge screen's callback and helper names are vague or misleading. ChargeLayCallback is implemented by the activity rather than by any layout, and AreaSelectCallback also covers server selection. The game-account input layout should accept the renamed activity callback, so the charge screen reads consistently and keeps compiling.

GameCountEditLay holds a ChargeLayCallback field. Its constructor takes the scroll view, the suggestion list layout and that callback, and stores it for later use. The interface is really a hook back into the charge activity. It is being renamed to ChargeActivityCallback across the charge code: QBChargeActivity now builds a ChargeActivityCallbackImpl, and GameAreaSrvSelecterLay takes the new type as well. This layout has to follow, or its construction site in the activity stops compiling. The change here is only the field type and the constructor parameter type. Behaviour stays as it is, and the body keeps using the callback exactly as before.

I am not adding an adapter or keeping the old name as an alias. A pure rename is simpler, and every caller moves at the same time. I still need to look for any other implementers or users of the old interface name. No new test is needed; the existing flow that builds these layouts for gameType 1 and 4 and validates their values should behave the same.